The native article reader cannot reach the server on its own. Loading an article's reader context (its comments, like and save state), posting reader actions such as comments, likes, saves and reports, and attaching an image to a comment all need a way through the hub client. Each call must be tied to the signed-in account and carry a current csrf token. Until that exists, the reader page, comment composer and search cannot be wired to live data. Signed-in members should be able to read and act on articles from inside the app.

HubClient already offers per-feature entry points such as feedLikes, feedLike and articleAction. Each runs inside a scope that pins the call to the owning account. The reader needs the same pattern. I'll add a small readerScope that takes authLock and checks account.id == owner before running the block. That way a request started under one account never runs after a switch. Everything goes through ReaderContracts, which gives one path per article. A GET of that path returns the reader context. A POST to the same path performs an action.

Writes need a csrf token, and the cleanest source is a fresh read of the same path. So readerCsrf does a GET and pulls "csrf" from the reply. readerAction merges the caller's fields with the action name and that token. I put action and csrf after the caller's fields so they override any caller-supplied keys of the same name. readerImage takes the upload path for a token. With an upload it builds a multipart form holding the csrf and the image part, using toRequestBody with the upload's mime type, which needs the RequestBody.Companion import. With no upload, the body is null, so it becomes a plain read that returns a fresh signed url. That lets an expired image link be refreshed without uploading again.

The same change has to expose these three calls through AppModel via memberCall and add a search helper there. It also means making several reader composables internal so the page and composer can be split. I still need to check that MultipartBody and toMediaTypeOrNull are imported here. Tests should cover three things: a mismatched owner fails the check, the posted action carries the csrf from the preceding read, and readerImage with a null upload sends no body.